The newsfeed slider in the news feed is fragile in two ways. On every bind, and again on every tick of its auto-scroll timer, it opens the default Realm and never closes it. Over a long session this leaks Realm instances, and those from the timer's background thread pile up. It also crashes with a null pointer when the Permission row exists but no MyProfile row does yet, for example before the profile has been synced. The slider should behave the same as today: an indicator and a three-page cycle for SGP users with EWESAY, two pages otherwise. It should not leak Realm instances, and a missing profile should not crash it.

Right now the bind method calls Realm.getDefaultInstance() twice, once for MyProfile and once for Permission. The TimerTask's run method does the same for Permission and MyProfile on every tick. None of these instances is closed. Realm counts opened instances per thread, so each call adds to the count and nothing lowers it. The timer thread is the worse case because it runs repeatedly for as long as the slider is alive. On top of that, both places guard only `ewesay != null` and then call `getRegion()` on the profile directly. A missing MyProfile therefore throws a NullPointerException on the main thread during bind, and on the timer thread inside run.

My plan is to take one Realm into a local variable in each place, run both queries on it, and call close() once the permission and profile values have been read. In bind, that means after the indicator-decoration block. In run, it means after the position-tracker logic and before the scroll is posted to the main thread. It matters that nothing touches the managed objects after close, and the posted runnable only uses postionTracker, which is why I put close before it. I'll add a `sys != null` / `myProfile != null` check in front of the region comparison. A missing profile then counts as "not SGP" and falls through to the existing non-SGP branch, just as a missing permission skips the SGP logic today. I'm deliberately not switching to try-with-resources or try/finally, to keep the change minimal. If a query throws, that instance still leaks, and that's a known gap.

Nothing else in the file should need to change. A test should bind the delegate with a Permission that has EWESAY set and no MyProfile, and assert there's no crash and no indicator decoration. Ideally it also checks that after several timer ticks no extra Realm instances remain open on the timer thread.